The real-time messaging model classes are being split by direction, so the inbound new-message model now lives in its own inbound subpackage. The time provider also now exposes the current time as a property. Every caller, including the conversation screen, needs to follow both moves so the module builds, with no change in behaviour.

In ConversationPresenter, the start-composing throttle reads timeProvider.getTime() and checks whether it is at least lastTimeIsComposingEmitted plus a 3000 ms timeout. If so, it calls sendStartComposing() and then reads the clock a second time to set the new window. The presenter also still imports RtmNewInMessage from the flat rtm.model package. Both references have to point to the new locations. I could keep a getTime() wrapper for a while, but then there would be two ways to read the clock. It is cleaner to switch every caller to the time property, and the notification creators, intent injectors and the template click guard need the same change.

The logic must not change. The comparison stays >=, and the clock is still read twice, so the window still starts after the coroutine launch. Test mocks that stub getTime() probably need to stub the property instead. A test should check that an emit at 10000 blocks further emits until 13000, and that an emit happens at exactly 13000.